The Parcelable creators in qualatra.location, such as LocationSettingsResultCreator, read their fields through a project-local ParcelReader helper in qualatra.safeparcel. They should read through SafeParcelReader from the com.google.android.gms common safeparcel package instead, so that every creator uses the one standard reader. Keeping a separate helper for the same job is extra upkeep, and it risks subtle differences in how object headers, field headers and unknown fields are handled. Parsing behaviour, field ids, defaults and constructor arguments must stay exactly as they are today.

LocationSettingsResultCreator gets the end position from ParcelReader.validateObjectHeader, then loops while dataPosition is below it. For each field it reads a header and a field id. Field 1 goes through createParcelable with Status.CREATOR, field 2 through createParcelable with LocationSettingsStates.CREATOR, and any other id is passed to skipUnknownField. At the end it calls ensureAtEnd and builds LocationSettingsResult(status, states). Either value is left null if its field is absent.

The need is to move off the qualatra.safeparcel helper. I could keep it as a thin wrapper that forwards to SafeParcelReader, but that keeps an extra layer for no benefit. Since the method names I use (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd) probably match SafeParcelReader's static API, the change is just an import swap plus renaming the qualifier. The loop structure, the field ids, the null defaults and the constructor order all stay as they are.

The same swap is needed in ActivityUpdatesRequestCreator, LocationSettingsRequestCreator, ClientIdentityCreator and BitmapTeleporterCreator, along with the other creators in the project. After that, qualatra.safeparcel.ParcelReader should have no remaining callers, which I still need to confirm. I also need to check that SafeParcelReader's createParcelable returns the generic type here, so no casts are required.

A test should write parcels with Status only, with states only, with both fields, and with an extra unknown field id. It should check that the results match the old reader's output. It should also check that a truncated object still fails in ensureAtEnd.